A comment in the account-cancellation test points to an issue number ("issue 56"). That reference means nothing to someone reading the test alone, and it will go stale. The comment should just say what the assertion checks: the phone step shows with its words and the rest of the flow stays hidden.

The test in AccountTest performs a click on the dialog's ensure button and builds AccountCancelActivity. It checks that cancel_tel holds MOBILE. It then uses row to check that cancel_config_layout shows "Phone number" and cancel_code_layout shows "Get verify". Finally it confirms that the mobile-code layout, the unreceived text, the result layouts and the mail layouts are not shown. The trailing comment on the first row call starts with "issue 56:". That is a pointer into a tracker, not a description of the behavior, so it helps no one reading the code.

I only drop the issue prefix and keep the rest of the wording. The explanation of the intended state still sits next to the check it describes. No assertion, id or expected string changes, so the test keeps pinning down exactly what it did before. No other files change alongside this one, so there are none to check for similar issue references.